Several Robolectric test classes each repeat the same setup: start the app through AppRunner, keep the controller and the MysoftActivity, and tear the activity down after each test. That copy-paste drifts over time and clutters every test. The start/stop lifecycle should live in one shared place. Tests that need preconditions, such as granted permissions, must still be able to set them before the app starts.

Today PluginBaseTest, like CordovaWebViewTest, ImagePickerTest, DocPreviewTest and the two MDownloader tests, declares its own ActivityController<MysoftActivity> and activity fields. A @Before calls AppRunner.start() and takes controller.get(), and an @After runs pause().stop().destroy(). I'm moving this into an abstract base class that subclasses extend, rather than a JUnit rule. The tests already read the fields controller and activity directly, so inheriting them as protected fields keeps their bodies as they are. Some tests, ImagePickerTest and DocPreviewTest, grant permissions before the app starts, so the base class gets an overridable hook that runs before AppRunner.start().

Ordering is the main edge case. JUnit runs a superclass's @Before methods before the subclass's, and runs its @After methods after the subclass's. So the subclass's own setUp, such as MDownloaderDataTest using activity.getFilesDir(), sees a started activity. The server still closes before the activity is destroyed. The base methods must not be named setUp or tearDown, or a subclass method with the same name would override them silently. For PluginBaseTest the whole setup and teardown goes away, along with the imports that become unused, and its tests should still pass unchanged.